When an event search involves an object whose catalogue has not been downloaded, the object is never loaded, and the event calculations get a missing object instead of a real one. Today that can crash the events computation instead of simply producing nothing. The wanted behaviour is that an object which isn't loaded has no events. Single-object events, pair events such as separations, and the outer-body morning and evening visibility events should all quietly return no result for it. That way users without the optional catalogues can still use the events features without errors.

Right now calculateEvent starts with stepFor(celestialObject) and then dispatches on kind. calculatePairEvent builds a separation evaluator from both objects and takes the minimum of their steps. calculateFirstOuterEvent and calculateSecondOuterEvent hand the object to an evaluator and to findCrossing. None of these check whether the object exists. When a catalogue isn't downloaded, the lookup probably yields null, and that null is used at once: stepFor is called on it, it goes into the separation evaluator, and it goes into findCrossing. Since a null result already means "no event" in these methods (the outer ones return null when findCrossing gives NaN), returning null early for a missing object fits the callers' contract.

I prefer a guard at the top of each public entry point over a null check inside stepFor or the evaluators. Defensive checks deep down would still leave later code handling a half-valid state. Handling it at each entry point states the rule once per method: a missing object means no event. For the pair case, either object missing is enough to return null. calculateEvent gets the guard only on celestialObject and not on celestialObject2, because the comment says single-object kinds don't use the second object. I still need to check that no kind inside calculateEvent's switch uses celestialObject2 without the object being present.

Callers probably show or collect these results, so they must already cope with a null return. It's worth checking that, and checking whether other entry points in this class also accept objects from catalogues that may not be loaded. A test should call each of the four methods with a null object (and, for pairs, each side null in turn) and confirm it returns null without throwing. A second test should confirm that a normal loaded object still returns the same event as before.